The main screen has fallen out of step with the code it depends on. Screen-name reporting and the tab bar's selection stream have probably changed shape, and the tab bar setup trusts view lookups that may silently yield nothing. The main screen should report its screen name the same way under either form of the contract and restyle every tab whenever the selected tab changes. A missing tab view should fail clearly where it is looked up, not later.

MainActivity implements ScreenNameProvider only through the function `screenName()`, which returns an empty string. The provider contract probably now also expects a `screenName` property. I plan to have that property delegate to the existing function, not repeat the empty string, so there is one source of truth and any later change to `screenName()` carries over. The tab restyling coroutine collects `tabBarViewModel.selectedItemId` and passes each value to `updateTabBarItems`. That function compares it with the loop index `i` to place the dot, so the value is really an index. The view model probably exposes it now as `selectedIndex`, and I collect that instead. I still need to check that it emits the same index the loop expects.

The nav view lookups use `findViewById` with the navigation id, and the result is used directly. The item view is dereferenced to find the indicator, and the container is used to add the badge. If a menu item has no matching view, the failure appears later and is harder to trace. Asserting non-null at the lookup makes it fail right there. The inner indicator lookup keeps its safe call, since a tab may lack a badge. A test should check that a selection emission moves the dot to that index, and that the initial styling from `getInitialTabBarId()` still applies.